The debug rectangle drawing in BaseDraw and the other element classes passes bare magic values: 255 as the alpha and (byte) 2 as the rectangle-type selector. Readers cannot tell what these mean. Replace them with named, shared meanings so the drawing intent is clear and consistent everywhere.

In BaseDraw's rectangle-outline branch, a null thickness or a thickness of 0 or 1 calls g.drawRect with 255 and the color. A thickness of -1 calls g.fillAlphaRect with 255. A thickness above 1 first runs the color through Tools.exchangeColorAlpha(255, color), then calls the thick drawRect overload with (byte) 2. The 255 means a fully opaque alpha, and the 2 picks the width-aware rectangle mode inside MyGraphics. Nothing at the call site says so. The same literals repeat in BaseInputPointer, DrawSpriteX and AreaRect, and the 255 alone repeats in TileRect.

I'll use BaseConstants.Color.ALPHA_NOT_THROUGH for the alpha and MyGraphics.RECT_TYPE_WIDTH for the type. That keeps the meaning next to the graphics code that reads it, rather than a local constant in each class. Those constants need to hold exactly 255 and 2, with types that fit the existing drawRect, fillAlphaRect and exchangeColorAlpha signatures. Behaviour must not change, so a test should check that the rendered outlines, fills and thick borders stay pixel-identical.